When the project generator fails to launch its Node process (a missing npx package, a bad binary path, or an error from starting the process), the external package.json update it began is never ended, and the project stays flagged as generating. After that, dependency handling for package.json behaves as if an external update were still in progress, and anything that checks whether generation is running gets the wrong answer. A failed launch should leave no such state behind. The error should still reach the caller as before.

Right now the method calls externalUpdateStarted on PackageJsonDependenciesExternalUpdateManager and keeps the returned Runnable, then sets GENERATING on the project to true. Only after that does it build the NodeTargetRun, assemble the command line and call run.startProcess(). The callback and the flag are both cleared only by the termination listener. A comment above the code even says that if startProcess throws, the update stays open and GENERATING stays set. Nothing catches the ExecutionException, so it goes straight to the caller and both pieces of state leak.

The failure points are not limited to startProcess. getNpxBinaryFilePackageOrThrow and blockingGetArguments on the npx path, configureNpmPackage, and building the path through binFilePathProvider can all fail before a process exists. These probably surface as ExecutionException, since the method declares that. So I want the entire build-and-start sequence guarded, not just the final call. I'll wrap everything from constructing the NodeTargetRun through startProcess in one try block, declaring the ProcessHandler before it. In the catch for ExecutionException I run the done callback, set GENERATING back to null, and rethrow the same exception, so callers see exactly what they saw before. Setting it to null matches what the termination listener does, and isGenerating already treats null as not generating.

I could move externalUpdateStarted and GENERATING.set below startProcess so there is nothing to undo. But the ordering looks deliberate. The flag and the update should already be in place when the process starts producing output or touching package.json, and moving them risks a window where the process is running but not yet marked. Cleaning up on failure keeps that ordering. I also don't want a finally block, because on success the cleanup belongs to the termination listener, not to this method.

The batch change on BatchFileChangeListener.TOPIC starts only after the handler is obtained, so a failed launch never opened it and it needs no undoing in the catch. The same goes for anything else set up after startProcess returns. The old comment about the callback running only from the termination listener becomes wrong, so I'll reword it to say the callback runs either from the listener or immediately, together with clearing GENERATING, when the process cannot be started. The comments inside the block just move along with the code.

One thing worth a look is whether any of these calls can throw an unchecked exception instead of ExecutionException. The catch here covers only the checked type. If unchecked failures turn out to be realistic, they would need the same cleanup.

A test should make the launch fail, for example by giving an npx package whose binary cannot be resolved, or a bin path that does not exist. It should then assert three things: the ExecutionException still propagates, isGenerating reports false for the project afterwards, and the external package.json update manager no longer considers an update active. A companion test with a successful launch should confirm that the flag is still set while the process runs and is cleared only on termination. That guards against the cleanup accidentally running on the success path.